The home screen's tab fragments carry their own hand-written copy of the wiring that attaches a fragment to its activity's Hilt graph: the fragment component, the view-model factory and the component-aware context and inflater. The app's fragments already get this same wiring from a shared base, so the two copies can drift apart. The tab fragments should be joined to the graph exactly as the app's other fragments are, through that one shared path, with the tab-specific contract left unchanged.

Today BaseTabFragment extends Fragment and implements GeneratedComponentManagerHolder itself. It lazily builds a FragmentComponentManager and caches a wrapped context in getContext(). It clones the inflater in onGetLayoutInflater through FragmentComponentManager.createContextWrapper, and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. g6.BaseFragment already joins the app's fragments to the activity graph, so this duplicate is the need. I'll make BaseTabFragment extend g6.BaseFragment and keep only the abstract tab property. Its fragments then get their component, context, inflater and view-model factory from that one base. I could instead leave the copy in place and point other code at it. But keeping two implementations of Hilt internals is exactly the drift risk I want gone.

BaseSheetFragment's doc comment cites BaseTabFragment as its model. It has to point at g6.BaseFragment instead, since BaseTabFragment will no longer contain that code. BaseSheetFragment keeps its own copy, because it has to extend BottomSheetDialogFragment. I still need to confirm that g6.BaseFragment overrides getContext, the inflater and the factory in the same way, since I'm inferring that it does. I also need to check that none of the tab fragments' own overrides clash with it. A test should show that a tab fragment still gets Hilt-injected view models and that views it inflates can reach the graph through their context.